Several view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Those references probably don't resolve, so the bindings would not compile. Every binding should look up its views through the standard `R.id` IDs.

In FragmentGiveSpecialFaceConfirmBinding the `bind` method assigns each ID to `id` from `R.ViewIds.tv_face_title`, `tv_give_cancel` and `tv_give_confirm` before calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the missing ID can be reported. Android's R class normally holds view IDs in the nested `id` class, and I can't tell why `ViewIds` is used. The same wrong reference runs through many sibling bindings. The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged.

I'm leaving the `missingId` labelled-block logic, the casts and the lookup order as they are. Order matters because the first missing view is the one reported. Other binding classes in the module need the same rename, and any remaining `R.ViewIds` usages still need a search. The compile itself is the main check. A test inflating a layout with one child left out should confirm that the error names that child's ID.